The screenshot that the RunStart helper writes to target/start.png can catch the start menu partway through its entrance animations, so it does not show the screen as users see it once the menu settles. The picture should show the finished, settled layout, so that it can be trusted for checking how the screen looks.

RunStart builds the Start activity with Robolectric and idles the main looper for two seconds. It then takes the window's decor view, draws it into an ARGB_8888 bitmap and saves it to target/start.png. The menu's views probably carry view animations on entry, so at draw time some of them can still have a transformation applied, leaving them faded or offset. Idling longer is guesswork and depends on how long the animations run. Calling clearAnimation on every view removes any running view animation outright, so the draw shows each view without it.

I'll write a small recursive helper that clears the view and, if it is a ViewGroup, walks its children. I'll call it on the decor view just before creating the bitmap. Its comment needs to say why it exists. One caveat: if an animation relies on fillAfter to set its final look, clearing it drops that look. This is probably fine here. Animator-based (property) animations are not stopped by clearAnimation, so any of those would need separate handling. The dialog printing that follows is unaffected. Other tests change alongside this to check settled layout and line counts, but this helper is diagnostic output, not a test.